The signing dialogs and the facade are moving from the older settings object to `Configuration`. `Configuration` cannot yet answer most of what they ask. Dialog title and visibility, header, accent, border and progress colours, layout spacings and row heights, step and button toggles, report options, soft-key location, proxy values, timestamp key aliases and the random seed are all missing. The property container it is built on is also being replaced. Every value the UI reads should come from `Configuration`, keyed under `welroren.secsigner.*`, with a sensible default when nothing is configured. Panels then keep working unchanged on a minimal configuration.

Today `Configuration` extends `SecSignerSettings` and holds its properties as a `ConfigProperties`. The constructor, the `props` field and the `initProperties` override all use that type. Near the end of the class are small accessors such as the one reading `welroren.offerpropertiesfilechoice` through `isOnProperty` with a default of false. Callers elsewhere are switching to `Configuration` as their settings type: `SignaturePage` and `SecSignerFacade` now declare it, and `SignatureVerifyPanel` reads settings too. Many of the getters they and other screens need do not exist here yet, so the move cannot compile until this class grows to cover them.

First I swap the property type to `PropertiesStore` in the field, the constructor and `initProperties`. The comment there still holds. The fields are assigned only inside `initProperties`, which runs during `super()`, and they have no initializers, so the values stored there survive. I must not add an initializer to `props` or `settings` while touching these lines, or that would wipe them out.

Then I add one plain accessor per setting, all under the `welroren.secsigner.` prefix and following the existing pattern. Booleans go through `isOnProperty(key, default)`, integers through `getProperties().getInt`, strings through `getProperties().getProperty`, and colours through `getColorOrDefault`. I considered letting call sites pass key strings directly, but that scatters key names and defaults across panels. A named method per setting keeps each default in one place and matches how the class already works. I still need to confirm that `PropertiesStore` really offers `getInt` and `getColorOrDefault` with these signatures, and that `Color` and `StringUtil` are imported here.

The defaults matter most, because an empty configuration has to look right. The header, accent, border and progress colours default to `new Color(0, 51, 153)`. Select gap, row spacing and line height default to 5, and row height to 20. Certificate expiry warning days and initial footer height both default to 30. The OCSP response file name defaults to "ocsp.ors", and the daily timestamp request cap to -1, which is probably meant as "no limit". The soft-key directory, file name and alias and the pending name default to null, so callers must handle absence. Among the booleans, the signing, verification, step 3 and 6, details, save, report print and save, and include-header options default to true. Forbid-signing, secure signing and the other opt-in switches default to false.

Two accessors need more than a lookup. `getTimeStampKeyAlias(int i)` builds its key with `getSettingName(i, "keyalias")`, so indexed entries line up with however that helper names them; it returns null when unset. `getInitialRandomSeed` returns an empty byte array rather than null when no seed is configured, which spares callers a null check. Otherwise it converts the string with `StringUtil.toUtf8Bytes`, so multi-byte characters become their UTF-8 bytes rather than platform-encoded ones.

Beyond this class, the other panels and the facade have to switch their calls to the names `Configuration` exposes. Examples are `isShowDisplayDocButton`, `getWarningColor`, `isEnableOcsp`, `getReportDir`, `isTimestampMandatory` and `getTimestampUrl`. I need to check that each of those resolves here or in `SecSignerSettings`. A test should build `Configuration` from an empty store and assert a sample of defaults: the colour, the integers, "ocsp.ors", and the empty seed array. It should also set explicit values and read them back, including a non-ASCII seed's UTF-8 bytes and an indexed key alias. Finally it should confirm that properties assigned during construction are still present afterwards.